The test push sender passes the host without any family, so a simulated push is handled against the default host and not the one the current family uses. Test pushes should be handled exactly like real pushes for the family on screen.

TestPushSender builds a message and hands it to handleResponse together with the server session id from SessionPrefs, HostPreferences.getHost() and 10002, which is passed through unchanged. The host now seems to be kept per family, so the no-argument lookup probably returns a default or stale host. A test push would then be handled as though it came from a connection that does not match the family the user is looking at. The family-aware handling elsewhere, such as the push helper that compares against the current family id, would never see a realistic case.

I'll call HostPreferences.getHost(context, FamilyHelper.getCurrentFamilyId()), using the context this method already has. I won't add a family parameter to the sender, because a test push is always meant for the current family. If the current family id is empty, getHost probably falls back to something, and that still needs a look. Other callers of the no-argument getHost may also need updating. A test should check that the host handed to handleResponse is the current family's host.